The value objects convert between primitives and their wrappers by hand, using calls like Double.valueOf, doubleValue() and booleanValue() where autoboxing already does the job. This adds noise and draws style warnings. The wanted outcome is plain assignments with the same behaviour, including the same exceptions on null or wrongly typed values.

In ImporteVO, stringToDouble returns a Double. It builds that Double by wrapping the parsed number's doubleValue() in Double.valueOf, and on a ParseException it falls back to Double.valueOf(0). Its callers getImporteInDouble and getImporteCentimosInDouble then call doubleValue() on the result to get back to a primitive. All of this boxing and unboxing can be left to the compiler. I keep the public return type of stringToDouble as Double, because other code may call it and depend on that type. I only simplify its body and the two callers. stringToDouble never returns null: it catches ParseException and returns zero. So unboxing in the callers cannot throw where it did not throw before.

The same clean-up applies in the related VOs. In MonedaVO, TarjetaVO and ParametrosConfiguracionVO the casts to Integer or Boolean stay, and so do the existing null checks. Implicit unboxing still throws NullPointerException on a missing key, which keeps the behaviour documented for BLOQUEADA. Tests should pin down that a parse failure gives 0.0, that a valid formatted amount gives the expected double, and that the Boolean flags keep their defaults when a key is absent.